Several Compose section lambdas declare some locals with types that don't match what the layout and theme helpers actually give back. The box measure policies are typed as an intrinsic-size policy instead of a general Compose measure policy. The card border width is read by reaching straight into a `.width` field of the theme's default border. This keeps the code from building cleanly against the real Compose APIs. I want these declarations to use the types the calls really produce, and the border width to be read in a supported way, with no change to layout or drawing.

Right now the section lambda builds three boxes. The first wraps the visibility row and its dropdown. The second aligns an avatar and its status overlay to the bottom end. The third is another top-start box. Each box stores the result of `BoxLayouts.measurePolicy(alignment, false)` in a local typed as `IntrinsicSizePolicy`. A box measure policy is a general `MeasurePolicy` that other code consumes. Declaring it as the narrower intrinsic-size type is wrong, and it probably won't compile or will need a cast that isn't valid. The two bordered chips, handle and visibility, also read `ThemeCardDefaults.defaultBorder($composer2, 6).width` directly. That assumes a public field where the border exposes its width through an accessor, and the width is a Dp value rather than a plain float.

For the measure policies I'll declare the locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified. I'd rather not widen to `Object`, which would lose type checking where the policy gets passed along. I'm not adding an import because it could clash with another name the file already brings in. I'd only drop the qualification after checking the imports. For the border I'll go through `LibraryConstructors.borderWidth(...)`, since `LibraryConstructors` already wraps `solidColor` the same way. I still need to confirm that `borderWidth` exists there and returns a float, and add it next to `solidColor` if it doesn't. Inlining a getter call at both sites would duplicate the Dp-unwrapping detail.

The alignments stay as they are (`biasAlignmentTopStart`, `Alignments.bottomEnd`, `biasAlignmentTopStart2`), and so does the `false` argument. The composite-key hashing that follows each box is also untouched, so child order and drawing order, with the status overlay over the avatar, stay the same. The tint copies and brush construction around the border width don't change either.

This is part of a wider pass. Sibling lambdas, such as the screen content one, need the same measure-policy fix, and their generic receivers need to become the real `ColumnScope` or `LazyItemScope`. I'll look through the remaining lambdas for more `IntrinsicSizePolicy` locals and direct `.width` reads. A test should pin down that the chip borders keep the default card border width. It should also check that the avatar overlay still sits at the bottom end and the visibility dropdown stays inside its box.